When the Dropbox configuration check fails on the cloud settings screen, the screen closes, yet the Dropbox sign-in flow still launches on top of it. That leaves a stray login and a broken state. A failed check should stop sign-in entirely. Separately, the settings list is held statically, which can outlive the screen.

Right now, choosing the Dropbox setting builds a session with createDropboxSession, wraps it in a DropboxAPI, and calls verifyDropboxConfig. Then it unconditionally calls startOAuth2Authentication and updateLoginState. From the intent of the check, a bad config probably ends with the activity being finished, but control comes back to the click handler and sign-in starts anyway. I want to test isFinishing() right after verifyDropboxConfig and return early if it is true. Making verifyDropboxConfig return a boolean would also work. Checking isFinishing keeps that method's signature and any other callers unchanged, though I should still look at what it actually does on failure. A test should cover both paths: with a bad key, no OAuth activity starts, and with a valid config, sign-in proceeds as before.

The static settingsListView field ties a view, and through it the activity context, to the class, so it lives past the activity. I'm making it an instance field. Any code that reaches it statically from elsewhere will then stop compiling, so those references need checking.